The shared view model in app.circle2 is called CircleChatViewModel. It backs far more than chat: circle creation, ask sheets, history, translation in private messages, and bookmark selection from the web view. It should carry a name that matches that wider role, and every user should follow.

In WebViewActivity, circleViewModel is declared as a CircleChatViewModel obtained through viewModels(), and it is imported from app.circle2. CircleLiveObserver reaches it through getCircleViewModel() and passes it to the static onBookmarkSelected. That use has nothing to do with chat, and neither do CircleCreateActivity, the ask sheets or the translate model in PrivateMessageActivity. So the chat-specific name misleads readers. I'll rename the type to CircleViewModel and keep the property name circleViewModel, so the getter the Java observer calls stays the same.

The rename has to reach every site together or the build breaks. That covers the Kotlin fragments and sheets, the Java observer's local variable types and its static call, and a KDoc mention in CircleHistoryFragment. A plain type swap is cleaner than a typealias, which would leave both names in circulation. No behaviour changes, because viewModels() scoping stays per owner. Compiling the project is the real check, and it is worth searching again for any leftover reference to the old name.